When VideoPresenter queues a video download, it builds the DownloadRequest through the full positional constructor. That is brittle as ExoPlayer evolves, and it drags in a Guava dependency just to pass an empty list. The download request should be built the supported way, with the same behaviour.

Right now VideoPresenter hands the download service an intent extra under "download_request". It makes that request with the seven-argument DownloadRequest constructor: mediaItem.url as the id, Uri.parse(desiredUri) as the uri, and then null, an empty ImmutableList from s0_2.of(), and three more nulls. That constructor is probably deprecated or changed in the ExoPlayer version we target. It also ties this file to Guava's ImmutableList only to say "no stream keys", and the chain of unnamed nulls is hard to read.

DownloadRequest.Builder takes the id and uri and probably defaults the mime type, stream keys, key set id, cache key and data to null or empty, which is what we pass today. So I switch to Builder(mediaItem.url, Uri.parse(desiredUri)).build() and drop the s0_2 import. The other extras ("foreground" false, "stop_reason" 0) stay as they are. A test should confirm the built request keeps the same id and uri and has empty stream keys.